The paginated list requests in the teacher app each spell out the "currentPage" and "pageSize" keys as string literals and hard-code a page size of 10. This is repeated in the comment history screen, the in-class list, the bad-evaluation list and the comment detail fragment. Any typo or change to the page size has to be caught in every screen. Please give these requests one shared definition of the paging keys and the default page size.

In CommentsHistoryActivity, loadCommentList builds a params map by hand. It puts "currentPage" with the currentPage field and "pageSize" with the literal 10, then posts it through getEvaluationList. InClassFragment does the same twice, once for the list map and once for the bad-count map, and so do CourseScheduleBadActivity and CommentDetailFragment. Nothing ties these copies together, so the key spelling and the page size can drift between screens. I plan to read all of them from the shared Constants class in the teacher main package: CURRENT_PAGE, PAGE_SIZE and DEFAULT_PAGE_SIZE. I'll keep the values identical to today's strings and 10 so the request bodies stay the same. I don't want per-screen constants, because a per-screen copy is the same duplication again.

The page arithmetic stays as it is. Refresh resets currentPage to 0 and re-enables auto load more, and load more increments before requesting. While I'm in the file, I'll rename the listener lambda parameter from refreshLayout1 to layout; the bodies still use the refreshLayout field. Elsewhere I'm doing small related cleanups: importing RefreshState instead of fully qualifying it, and typing CourseScheduleBadActivity's observer as CourseScheduleInClassBean so it no longer casts. A test should pin the JSON body produced for a page request, so the keys and the size of 10 are checked unchanged.